In an article's details screen, tapping a comment always opens the reply box addressed to "张三", and the reply goes to a comment picked by the wrong index. Tapping the article row itself also opens the box. A reply should go to the comment that was tapped, and the box should name that comment. Tests covering the blog home and "my articles" screens should cover this.

In ArticleDetailsActivity every list click calls showDialog(SHOWANSWER) without looking at the position. The dialog header is hard-coded to "回复  张三". The send handler takes the comment with adapter.uList.get(id), and id is probably the dialog id rather than the tapped row. I record position - 1 in a new answerPosition field, since row 0 is the article and the comments follow it. I open the dialog only when position > 0. Both the header and the comment passed to commReply then read from uList at answerPosition. The header uses that comment's getAtid(); whether that holds the commenter's display name still needs a look against the model. The dialog built in onCreateDialog may be cached and reused, so the header text and handler have to reflect the latest tap, and that needs checking too.

For the tests, MyArticlesTest needs the same login-and-navigate openHome that ArticleHomeTest already has, plus list, click and layout helpers. I move them into an abstract ArticleBase extending ServerTest, and ArticleHomeTest extends that instead of duplicating them. The new test should tap the second comment and check that the header names its author. It should also check that a blank answer gives the "请输入回复内容!" toast and that a real answer goes to that comment and not the first.